The calendar event screen does not refresh when template events change. Its subscriber for template-event repository changes listens for the wrong event type, so edits to template events never reach an open calendar event view. That view should stay current with the template event repository.

Right now `onTemplateEventRepositoryDidChange` in `CalendarEventViewModel` takes a `CategoryGroupSortOrder`, and the subscriber index registers it under that class too. The same class keys `onMealPlanTemplateEventsDidChangeEvent` in `MealPlanTemplateFragment`. Meanwhile the `MealPlanTemplatesFragment` group-change handler is keyed to `ListSettingsTypeHolder`. The bus dispatches by parameter type, so these types have to match whatever is actually posted for each change. The template-event change event is `CalendarEventKey`, and the group change is probably `TemplateGroupValueFormat`.

I'll switch the parameter types and imports in the view model and both fragments, and update `EventSubscriberRegistry` in step. The generated index is looked up by class, so a mismatch there would silently drop delivery. The view model still refreshes only when `calendarEvent` is a `CalendarEventRecord`.

A test should post a `CalendarEventKey` and check that a record-backed view model refreshes while other event kinds do not. It should also check that posting `TemplateGroupValueFormat` refreshes the templates fragment.